When a calendar has an end date earlier than today's month, the month-sequence view computes today's position past the last month it builds, so the initial scroll or index points beyond the list. It should open on the final available month in that case.

Right now getMonthOffset returns 12 times the year difference between calendar.today and calendar.startDate, plus the month difference. That is today's index in buildMonths, but it only holds while today falls inside the built range. If calendar.endDate is set and lies before today, the offset runs past the last month, and whatever uses it (probably the initial scroll position) targets a page that doesn't exist.

I'll compute the end date's offset the same way, falling back to today when endDate is null, and return the smaller of the two offsets. With no end date this reduces to today's offset, so that behaviour stays the same. I'm only capping the upper end. A today before startDate would still give a negative value, and I'm leaving that as it is. A test should cover a calendar whose endDate is several months before today and expect the last month's index. It should also cover a null endDate and an endDate after today, both still returning today's index, including across a year boundary such as start month 11 and today month 2.